The members injector for AddCabinetActivity uses names that don't match what they inject. The CabinetApi provider is called managerProvider, the ActivityNavigator provider is repositoryProvider, and the CommunityRepository2 provider is configProvider. The static helpers injectManager, injectRepository and injectConfig are named the same misleading way. Anyone reading or calling this code has to check the body to learn which field gets which dependency, and that invites wiring mistakes. Every name should say which field it fills (cabinetService, navigator, communityService). Behaviour must stay exactly as it is. The sibling activity injectors need the same cleanup.

Today AddCabinetActivityInjector holds three public final providers and assigns them in injectMembers. managerProvider.get() goes into cabinetService, repositoryProvider.get() into navigator, and configProvider.get() into communityService. get() is called fresh on every injection. The static helpers do the same single assignments with no null guard, so a null instance ends in a NullPointerException. The logic is sound. The names are the problem. "manager", "repository" and "config" describe none of the three dependencies, and the comment in injectMembers has to explain that repositoryProvider supplies the navigator and configProvider the community service.

The cause is only naming. The names look like generic placeholders applied across several injectors regardless of what each one injects. ChangeGroupManagerActivityInjector shows the same pattern: configProvider fills presenter, and its injectManager writes navigator. So I'm fixing this file together with the other injectors rather than on its own.

The convention the code already points to is the field name. Each provider becomes fieldNameProvider: cabinetServiceProvider, navigatorProvider, communityServiceProvider. Each static helper becomes injectFieldName: injectCabinetService, injectNavigator, injectCommunityService. The helper parameters also become the provider names, so a parameter of type Provider is no longer called "manager" as if it were the value. I considered leaving the old helpers as deprecated aliases. I'd rather not keep names that actively mislead, and these are simple call sites to update. The constructor and create() keep their parameter order, CabinetApi then ActivityNavigator then CommunityRepository2, so positional callers are unaffected by the rename of the parameters themselves.

Edge cases are about keeping behaviour identical. The assignment order in injectMembers stays cabinetService, then navigator, then communityService. That matters because a throwing get() leaves the earlier fields already written. Each injection still calls get() again rather than caching. The static helpers stay without a null check. What can break is anything that uses the old public names: the public fields managerProvider, repositoryProvider and configProvider, and the static methods injectManager, injectConfig and injectRepository. Every reference to those probably sits in component or activity wiring. That still needs a search across the project before I'm done, along with the matching names in OpenCabinetSettingActivityInjector, ShareCabinetManageActivityInjector, ChangeGroupManagerActivityInjector and GroupManagerInfoActivityInjector.

A test should build the injector through create() with three distinct stub providers and check that injectMembers puts each result in the right field. It should also check that each call invokes get() again. Each renamed static helper should write only its own field. Passing a null instance to a static helper should still raise NullPointerException. These checks pin the field-to-provider mapping, which is exactly what the new names now claim.